The hand-maintained GraphQL response adapters, starting with DeleteSavedSearchMutation_ResponseAdapter, still read and write their plain string fields (__typename, id, message) through the Adapters.stringAdapter indirection. The sibling adapters for saved-search creation, cover letters and chat conversations are being moved off that same indirection, so these files should follow suit. They should use Apollo's own string adapter directly and keep serialization behaving as it does now, so the adapters stay consistent with each other and no longer depend on that wrapper.

Right now every string field in DeleteSavedSearchMutation_ResponseAdapter goes through Adapters.stringAdapter. In fromJson that covers __typename on the top-level DeleteApacSavedSearch object, id in OnDeleteApacSavedSearchSuccess, and message in Error. The matching toJson methods write those same fields back through it. Adapters is not a type this file imports from Apollo, so it is probably a project-level holder or a leftover generated accessor. Other response adapters in the search, apply and chat packages rely on it the same way. The goal is to stop going through that indirection and call Apollo's built-in adapter directly.

Apollo's api package exports StringAdapter as a top-level object with the same fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value) shapes. Swapping it in should be a mechanical one-for-one replacement plus an import of com.apollographql.apollo.api.StringAdapter. I'm choosing it over keeping a local alias because the companion files are converging on the Apollo names: StringAdapter, and in the chat adapter also NullableStringAdapter and BooleanAdapter. A local wrapper would leave two ways to do the same thing. In this file all touched fields are assigned to String? locals and later checked with missingField, and none is a nullable field, so NullableStringAdapter isn't needed here.

Edge cases are limited. The reading loop, the selectName-based dispatch, the break on unknown names, and the fragment handling all stay as they are. That includes the rule that a null fragment adds no fields and only __typename is written for it. The only behavioural question is whether Adapters.stringAdapter was pure StringAdapter or had extra handling such as trimming or null coercion. That still needs a look before I delete anything. If it was a plain alias, output is identical. Once no file references Adapters.stringAdapter any more, the holder itself may be removable. I'll search the project for remaining uses instead of assuming. The same replacement has to land in CreateSavedSearchMutation_ResponseAdapter, WrittenCoverLetterMutation_ResponseAdapter, ChatConversationsQuery_ResponseAdapter and any other adapters using the old accessor.

A test should round-trip each shape through the adapter. A success payload with __typename and id should parse into OnDeleteApacSavedSearchSuccess and serialize back to the same JSON. A failure payload with an error message should survive the round trip too. A payload missing id or message should still raise the missingField error. That pins down that only the adapter reference changed, not the wire format.